The test comments and class Javadoc open with bare labels such as "J54:", "J55:" or "J38 to J40". These labels mean nothing to anyone reading the tests, and they clutter what each test claims to check. Remove them across the test suite and keep the descriptions themselves.

The Night's Cloth charge test has a class Javadoc and a comment on the heldUseOnClothedHorseChargesAndBurns method. Both begin with "J54:", and that label points at nothing in the code. The same kind of label appears in the other test classes. The armour renderers and client mixins tests carry J58 and J59. The set bonuses test carries J55. The weapons test carries J38 to J40 and J42 to J44, including a ranged label on its class Javadoc. So I am treating this as one cleanup across the whole suite, not a single edit. For each comment I drop the label and capitalise the first word of what remains, so every description still reads as a sentence.

Nothing else changes: no test code, no assertions, no names. A renamed method or changed wording would only blur what the cleanup is for. No new test is needed. Compiling and running the existing tests confirms that the edits touch comments only. A search for any remaining "J" followed by a number in the test sources would also be worth doing, since other files probably carry the same labels.